In SessionRenewal, the method that starts a session-key renewal keeps its returned request handle in a local named `mFuture`. That "m" prefix is this codebase's convention for member fields, so the name misleads readers. The local should be named like an ordinary local, with no change in behavior.

The renewal method declares a local Future, initially null. When the renewal guard passes, it logs the GET and assigns the result of `mService.getClient().get(...)` to that local. It then returns the local, which stays null if the guard blocks the request. A comment already notes that the result comes through the handler, not this Future. Calling the local `mFuture` makes it look like a field next to real members such as `mService`. Anyone checking whether the renewal state is shared across calls has to look twice. I'll rename it to `future` at its declaration, its assignment and the return, and nothing else changes.

The sibling handlers are getting the same treatment: leftover names like `iUserProfile` and short, unclear locals are being renamed. No test is needed, since a compile check covers a local rename. Callers still get null when the guard blocks renewal.